The feed's status row holder opens Realm instances and never closes them. As rows are bound and recycled while scrolling, open instances pile up and hold native resources. Every Realm instance the holder opens should be released once its work is done.

The holder runs a query for the `GroupList` matching `groupId` and then leaves the instance open. The large bind routine also queries `FeedUserDetails` by timeline id through `realm`, which is probably the same shared instance. Nothing closes either one, so each bound row probably keeps a reference count open. I will close the instance right after the `GroupList` lookup. Once that shared instance is closed, the bind routine can no longer use it, so it opens its own default instance before the `FeedUserDetails` query and closes it after the last Realm-dependent setup. That close comes before `executePendingBindings`. This is simpler than keeping one long-lived instance that needs lifecycle hooks.

Closing has risks I still need to check. `groupList` and `md` are managed objects, and reading them after close throws. I must confirm that nothing, such as click listeners, reads them later, or else copy them out first. Any early return in the bind body would skip the close and needs a look. A test should bind and recycle many rows, then check that the Realm instance count returns to its baseline without an IllegalStateException.